The options bottom sheet styles its navigation bar icons through a separate helper from the view.tree package, duplicating what the app.ui.extensions window helpers already do. It should use a single set of bar-styling helpers, so that the duplicate can be retired.

When the dialog is created, AlneToOptionsFragment configures its window in this order. It calls setStatusBarsLight(false), then setNavigationBarsLight(true), then sets navigationBarColor to navBarColor, and last it calls setNavigationBarIconsLight(false), which is imported from view.tree. That final call decides how the icons look. The fragment therefore depends on two packages for what is probably the same light-appearance toggle on the navigation bar. I swap the last call for setNavigationBarsLight(false) from app.ui.extensions and drop the view.tree import, so the fragment uses one helper family.

First I need to confirm that setNavigationBarsLight(false) really matches the semantics of the old helper and affects only the icon appearance. Any other callers of setNavigationBarIconsLight probably need the same swap before the helper can go. The earlier setNavigationBarsLight(true) now looks redundant. I leave it in place and keep the final state unchanged. A test should check that, once the dialog is created, the navigation bar appearance is not light and its color equals navBarColor.